Product sites (regions) in the news and price screens are sorted by the pinyin of their names, so 畜牧 always appears before 粮油. They should follow the site order instead, so 粮油 comes first. The default "first permitted product" then matches what users expect, 玉米 rather than 生猪.

Today the site list is sorted by name in pinyin order. A comment in ProductNewsFragmentTest states this outright: 畜牧 (生猪) before 粮油 (玉米). The tests encode it too. NewsActivityTest expects sites.get(0) to be 畜牧, and PriceActivityTest expects the price library to open on 生猪 with class_id 201. In the fixtures, 畜牧 is site "2", since productsBySite.get("2") holds 生猪. So 粮油 is probably the lower site, and the order I want is probably the site order rather than name collation. I will drop the name comparison rather than add another comparator on top of it, so the list follows the site order.

Every expectation that assumed 生猪 comes first has to flip. In NewsActivityTest, 粮油 is now index 0 and 畜牧 index 1, so choosing 生猪 means picking site index 1. PriceActivityTest should open on 玉米 with class_id 101, then pick 生猪 from the popup. That choice should give 201 in the page and in USER_SELECTED_PRODUCT. The ProductNewsFragmentTest cases built on the default 生猪 tab no longer hold: first-product columns, the calendar filter, article opening and column order. They should be removed or rewritten around 玉米, and the rest of that file still needs a look.